The home-screen dialogs (the app selection dialog and onboarding) do not use the user's chosen accent colour, so they look out of place next to the themed main screen. They should follow that colour while keeping their current placement above the bottom bar.

Right now `AppSelectionDialog` takes a `bottomPadding: Int` and pads its outer box by `bottomPadding.dp + 16.dp`. `OnboardingDialog` pads by `bottomPadding.dp`. In `MainActivity`, `mainScreenBottomPadding` is 96, and apart from the tests' 0 it is the only value that ever arrives, so in practice these insets are fixed at 112dp and 96dp. The dialogs have no way to learn the accent colour. Adding yet another parameter through `MainScreenContent` would add more plumbing, so I am swapping the dead padding parameter for `accentColor: Int` and writing the insets directly: 112dp for the app selection dialog and 96dp for onboarding. That leaves the layout exactly as it is today.

On the caller side, `MainActivity` keeps the `mainScreenBottomPadding` field name, because that is the name its readers use. It now defaults to 0 and is set from `getAccentColor()` after the theme is applied. I'll add a comment there so the misleading name doesn't confuse anyone. `MainScreenContent` changes its parameter the same way. Where each dialog actually applies the colour is still to be wired in its body. Both dialog tests need to pass an ARGB value such as `0xFF6750A4.toInt()` in place of `bottomPadding = 0`. They should keep checking that save, mode toggle and onboarding finish still work with the new signature.